The booking-type step of the list-my-property flow has a data binding class that cannot receive its view model through the generic variable path. A layout or host that assigns the view model by variable id does not reach the fragment, so the option buttons on that screen silently do nothing. The class also imports the click handler from a package that the other binding classes are moving away from, and it stores the view model under a field name that no longer matches the base class. This binding should accept its view model the same way its sibling bindings do.

Right now ListMyPropertyBinding9 exposes setViewModel(BookingTypeFragment), which stores the value in this.viewModel and sets dirty bit 0x1. It does not override setVariable, so any caller that assigns the view model through ViewDataBinding's generic setVariable gets false and the field stays null. Every branch of the click callback for sources 1 to 5 reads the view model, sees null, and does nothing. The comment in the case 3 branch says a click before setViewModel does nothing, and without setVariable the generic path probably never counts as setting it. The class also imports ClickHandler from listeners, while the other bindings now use callback.ClickHandler, and the base field it writes is being renamed to mViewModel.

I'll follow what the other bindings do. I'll add a setVariable override that maps variable id 62, the id ButtonProgressBinding and HostingDetailBinding12 use for their viewModel, to setViewModel with a cast to BookingTypeFragment, and return false for any other id. Routing through setViewModel instead of assigning the field directly matters, because that is where the 0x1 dirty flag is set and the rebind is requested. A direct write would leave the bindings stale. I'll switch the field to mViewModel everywhere it is read: in setViewModel and in each case of the click callback, including the shared 4/5 case that opens the cancellation option. I'll also change the import to callback.ClickHandler.

Some things outside this class need checking. The mViewModel field has to exist on ListMyPropertyBinding8, and the listener package has to be callback in the build. I should confirm that 62 really is viewModel in the generated BR for this module. A test should call setVariable(62, fragment) and assert that it returns true, that hasPendingBindings becomes true, and that the click sources now reach the fragment. It should also check that an unknown id returns false and leaves the view model unset.